When no installed app can handle a file, FileUtil's open and share paths show a toast through the string resource R.string.oa_no_app_open. That resource dependency should go. The toast should carry its message, "没有可以打开此文件的应用", inline, matching how newer screens write their Chinese UI text directly.

Right now both places in FileUtil catch ActivityNotFoundException and show the toast from R.string.oa_no_app_open. One launches context.startActivity(intent) directly. The other goes through activity.startActivity(Intent.createChooser(intent, name)). Other code in this set writes its Chinese UI strings as literals, for example SignFirstActivity with "备注", "签到" and "定位失败". Probably the oa_ resource is being dropped or isn't reliably in this module's resources. I'll replace the resource id with the literal "没有可以打开此文件的应用" in both catch blocks and keep Toast.LENGTH_SHORT and the try/catch as they are.

I could keep the resource and just make sure it's defined. But that means both toasts keep depending on R.string.oa_no_app_open, which is the dependency I want gone, and inlining matches the surrounding style. I still need to check whether anything else references oa_no_app_open before the resource can be removed. For a test, launching an intent with no handler should show that exact message on both the direct-open path and the chooser path, and nothing should crash.